The main activity carries dead code that the compiler and lint flag. An SDK version is read into a local that nothing uses, which also keeps an otherwise unneeded import alive. The ad setup fetches and casts the frame layout's current layout params and never touches them. The "fling" promo button builds its market link through a throwaway local. I want these leftovers gone so the class compiles without warnings and reads clearly, with no change in behaviour.

In the `Main` activity, the method that ends with the `default: break;` switch then sets `sdk` from `Integer.valueOf(Build.VERSION.SDK)` and never reads it. That is the only use of `Build` here, so the `android.os.Build` import goes with it. In the AdView setup, `layoutParams` is cast from `fl.getLayoutParams()` and never used. The ad is placed with a fresh `FrameLayout.LayoutParams` (`fllp`), WRAP_CONTENT with bottom and centre-horizontal gravity. In the touch listener, the `fling` branch puts its market URI into a local `ui`, while the `pa` branch beside it passes the literal straight to `Uri.parse`.

I delete the two unused locals and drop the `Build` import. I inline the `fling` URI so it matches the `pa` branch. I don't generalise anything, for example a helper that opens a market page. That would be a larger refactor than this cleanup calls for.

None of the removed calls should have side effects that matter. `getLayoutParams()` is only a getter, and `Integer.valueOf` on the SDK string could at most throw, which nothing relies on. So behaviour should stay the same. I still need to search the file for any other use of `Build` before I drop the import, and a build confirms it. For a check, tapping "fling" should still open the same market page, and the banner should still sit bottom-centre.